EndNotifier tells the relay that a private session ended by building its own POST request, and it sets the device header and timeouts by hand. This duplicates what the shared relay client already does. The end notice should go through that same client, so every relay call is configured in one place and cannot drift apart.

Right now EndNotifier.run opens an HttpURLConnection to the relay's url plus /v1/private/end. It sets 10-second connect and read timeouts, sets POST and a JSON content type, and sets X-Device from the key store identity's fingerprint. It then writes {"id": sessionId}, reads the response code and disconnects. Any exception is swallowed because the end frame has already gone on the socket. RelayClient already builds relay requests, including the device header. Keeping a second hand-written copy means any change to headers or timeouts has to be made twice.

I'll build a client with new DefaultRelayClientFactory(2).apply(session.keyStore, relay), cast the result to RelayClient, and call request("POST", "/v1/private/end", body). The meaning of the argument 2 and the reason for the cast are not obvious from here, so I still need to look at the factory. Whether the timeouts stay at 10 seconds also needs checking in RelayClient. RelayClient throws on a non-2xx answer, but the empty catch keeps failures ignored, as before. The file comment should say the header now comes from RelayClient, and the three java.net and java.io imports go. A test should check that ending a session still sends an end notice carrying the id and the device header.